The repository's shared database field is called `loginDatabase`, but it holds the one `CobraDatabase` instance that the favourites calls use. The name misleads anyone reading or resetting it, for example test support code that clears it between runs. Give the field a name that says what it actually holds, and keep the behaviour the same.

Inside DataRepository's companion-style block, `loginDatabase` is a public nullable `CobraDatabase` var. `getAllFavourites`, `addFavourite` and `removeFavourite` each reassign it through `initializeDB(context)`, which calls `CobraDatabase.getDb`, and then go through it with `!!` to reach `favouritesDao()`. Nothing in that flow is about login, so the name is probably left over from earlier use and now suggests a separate login store. A plain rename to `database` fixes that. I'm keeping the field public and nullable, and keeping the reassign-then-assert pattern exactly as it is, so this stays a pure rename with no change in behaviour.

Because the field is public, anything outside the class that refers to it has to change in the same step. The test helper in AppTestSupport resets `DataRepository.loginDatabase = null` when the application changes, so that becomes `DataRepository.database = null`. Other references across the project still need a search. There is no new logic, so no new test is needed. The existing test reset that clears the field alongside CobraDatabase's `INSTANCE` should keep compiling and passing.